The token store's interface has moved from load/save and login-check methods to properties, so the FCM token listener no longer matches it. It should store the received FCM token and check login state through the new properties, so that push registration keeps working.

Today the listener takes the token from the task result, with an empty string as the fallback. It saves it with tokenStore.saveFcmToken before any login check. It then starts two independent coroutines, one for device registration and one for registerPushFcm, and each one is gated on tokenStore.isLoggedIn(). The store now exposes properties instead. The FCM token lives in a property called region, whose name is unclear, and isLoggedIn is a plain property.

I keep the behaviour as it is: save first, then run the two separate gated launches. I only switch to assigning region and reading isLoggedIn. deleteToken changes the same way, reading region with a non-null assertion. I still need to check whether region can be null when deleteToken runs, and look over any other callers of the old methods.

A test should pin down three things. The token is stored even when the user is logged out. Neither launch runs when isLoggedIn is false. deleteToken sends the same token that was saved.